Remove the pointless casts in the settings/"more" screen. Its view lookups cast results to View, a type they already have, which triggers redundant-cast lint warnings and clutters the code. Other screens need the same tidy-up. Behaviour must stay exactly as it is.

In MoreActivity.initView the code looks up the password, about and exit rows with findViewById and casts each result to View. findViewById already returns a View, or a View subtype when it is generic, so the cast does nothing and only adds warnings. Dropping it leaves the types the fields get and the runtime behaviour unchanged. I leave the narrower casts alone, such as the TextView for id_item_text_title and the ImageView for iv_right. Whether they are redundant depends on the compile SDK, and this cleanup only targets the casts that are redundant for certain.

The same kind of noise shows up elsewhere, so I fix it in the same pass. CaseGroupActivity casts Map.Entry's getKey and getValue even though they are already typed. CommonLanguageActivity casts the adapter's getItem result to CommonLanguage, which probably means the adapter's getItem is already typed. I should check that before removing that cast. No new test is needed. The build should compile cleanly with fewer warnings, and the more screen should still show and respond on each row as before.